The IMA component code has some small readability problems that make it harder to follow. Where event properties are read to get duration and playhead position, there are casts to long that add noise. The AdErrorEvent builder takes a parameter named as if it were an ad event type, even though it holds an AdError.AdErrorType. In the ad request updater, the field holding decoded cust_params values has a name that reads like a verb. The goal is clearer names and less clutter, with behaviour unchanged.

In the listener's processEvent and in the playhead lookup that returns 0 when originalEvent is null, each branch of the ternary is cast to long. The code reads getLongProperty for the "…Long" keys and falls back to getIntegerProperty for the plain keys. Mixing a long branch with an int branch already gives a long through Java's numeric promotion, so the casts add nothing. This is probably also true if the getters return boxed values. Dropping the casts keeps the same values and the same preference for the long properties. It does not change what happens when a key is missing. I am not replacing the fallback logic with a helper, because this is meant to be a cleanup, not a restructure.

getAdErrorEvent's parameter is named adEventType, but its type is AdError.AdErrorType and it goes straight into new AdError(…, 0, errorCode). The name adErrorType says what the value really is. Because it is captured by the anonymous AdErrorEvent, the reference inside getError() needs the same rename. Callers pass arguments by position, so none of them need to change.

In AdRequestUpdater, CustParams.decodeValues becomes decodedValues. That covers the constructor, the UnsupportedEncodingException fallback to EMPTY, the emptiness check and append, and generateUrl. I also want to update the inline comments that name the field. The field is private, so the rename stays inside AdRequestUpdater. None of this should change behaviour. Existing tests around cust_params appending, the "&" separator, and playhead/duration reading should pass unchanged, and that is what I need to confirm.